The idle-goods tests reach the market by opening the UGC feed and tapping the market entry in the feed's header. That header only exists until the feed's first page arrives, so the tap is unreliable. The tests should reach the market dependably.

Right now `market()` opens the feed through `SocialHarness` with the `UGC_LIST` action. It takes the `PullToRefreshListView`'s refreshable view and asks the adapter for row 0. It clicks `R.id.ugc_market` on that row, then follows with `SocialHarness.next`. The catch is that the list removes that header once the feed's first page lands. Whether row 0 is still the header therefore depends on timing, and this test is not about the feed at all. I could try to hold back the feed's first page so the header stays, but that ties these tests to how the feed behaves.

Instead I'll build the same Intent the header's market entry builds, an explicit one targeting `IdleListActivity`. I'll start it directly with `Robolectric.buildActivity(...).setup()`. The javadoc should explain why the tap is skipped. The PgcJobTest imports and assertions that are no longer used are also being trimmed. Whether the feed header still launches the market correctly is now up to a feed test to check.